On the player screen the playback-progress updater can still be pending after the view is torn down. It can also pile up extra copies when playback state is refreshed again. The clock should tick exactly once per second while playing, and nothing should run against views that are gone.

Right now, whenever the playback state is refreshed and audioService.isPlaying() is true, the code posts progressRunnable on currentTimeView with a 1000L delay. It never clears an earlier pending post first. If that refresh runs several times, several copies of the runnable end up queued, and the time display updates more often than intended. The teardown block unregisters playlistReceiver and then nulls trackTitleView and seekBar, but it leaves any posted progressRunnable in the view's message queue. That runnable can then fire after the views are dropped.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView just before each postDelayed, so at most one instance is pending. In teardown I also remove it from both currentTimeView and seekBar before seekBar is nulled, guarding each with a null check. I remove from seekBar as well because the runnable is probably re-posted on it somewhere, and that still needs a look. The sibling activities need the same treatment. A test should confirm that repeated state refreshes leave one pending callback, and that nothing is pending after teardown.